Several click handlers still cast items they take from adapters with explicit downcasts. In this file these are the task list and cash list handlers. The adapters probably already return typed data, so the casts are noise that hides the real types and could mask a real type mismatch. We want these redundant casts gone across the affected files, with no change in behaviour.

In the daily-benefits click listener, the handler reads dailyBenefitsAdapter.getData().get(position) and casts the result to IntegralDayTaskDetailEntity. The cash-benefits listener does the same with CashBenefitsDetailEntity. If those adapters are declared with their item type as the generic parameter, getData() already yields that type and the cast does nothing. I should confirm each adapter's generic declaration before dropping a cast. If any adapter is raw or wildcard-typed, removing its cast would fail to compile. The fix there would be to type the adapter properly, not to keep the cast. The related files do the same cleanup: adapter item casts, the presenter cast in Integral3Activity, and the DisposableHolder and CountFlowable wrappers around DAO chains. Once those casts are gone, their now-unused imports can go too.

Nothing at runtime should change. Position handling stays as it is, including the 1-based TaskSortCodes.taskPosition. The ad branch still opens the first advertisement in the list. A successful compile is the main check. A quick click-through of task and cash items should still open the same detail or ad path as before.